Several view and repository classes import RxJava's CompositeDisposable and LambdaObserver under the unclear aliases a_2 and h_2. Readers cannot tell what type a subscription or observer is without checking the imports. Use the real type names throughout so the code reads plainly.

In DownloadProgressView, `subscription` is built with `a_2()`, which is CompositeDisposable under an alias. In `subscribe()` the observer is built with `h_2(...)`, which is LambdaObserver under an alias. Neither name says what it is, and the same aliases turn up in ToolbarActionsView, CalendarPopup, the My Library thumbnail and list item views, TocPopup, Catalog, SubscribedNewspapersRepository and SearchResultsInterestCellBinder, though the last four use only `a_2`. I drop the `as` clauses and use the plain class names wherever they are referenced. Keeping the aliases but renaming them to something clearer would still hide the real type, and these classes don't clash with any other import, so no alias is needed.

This is a pure rename, so the compiled behaviour stays the same. The constructor arguments, including `Functions.ON_ERROR_MISSING` and the empty action and consumer where they are passed, stay as they are. Other files probably use the same aliases and need the same edit. I'll grep for `as a_2` and `as h_2` and check that the build compiles. No new test is needed; the existing view tests should pass unchanged.